When a regionalized combined KQI model is built, the decision to copy the template's weight formula compares the rule's level with a single topology level shared across all factories. It is not the level of the factory the rule actually belongs to. With several factories at different topology levels, the weight formula can be set or dropped wrongly. The check should use the owning factory's topology level.

Today, when building the data object, RegionalizedCombinedModelWrapper copies the template's weight formula into both the data and the CombinedComputation. It does this only when a weight unit exists and rule.getLevel() equals KqiFactory.topologyLevel. That value is shared by every factory, so the result depends on whichever factory last set it rather than on the factory being regionalized. There is a second problem. For the constructor that takes a simple template, the wrapper's template field is null, so reaching that branch would dereference null.

The regionalizer already holds the KqiFactory, and factory.getTopologyLevel() looks like the per-factory value. So I thread an int topologyLevel through both KqiModelFactory.getCombinedRegionalizedKqiModel overloads and both wrapper constructors, and store it in a field. I'm passing it explicitly instead of passing the whole factory, because the wrapper only needs this number. I'm also adding a template null check to the weight condition. All four call sites in KqiModelRegionalizer need the extra argument, and the now-unused KqiFactory import goes away. A test should pin down that two factories with different topology levels each get the weight formula only when the rule level matches their own. It should also check that a wrapper built from a simple template never sets a weight formula.